The campaign helper sorts and filters with lambda parameters named p, b and modelx, which say nothing about what they hold. In the cart offer-matching code especially, a reader has to trace types to tell a cart product from an offer selection or a product model. We want these parameters renamed to say what each one is, in line with the readability cleanup across the shared module. Behaviour must not change: same ordering, same matching, same results.

In KmmCampaignsHelper, each of the campaign getters ends by returning an ArrayList of the filtered list sorted by descending priority. The sort lambda's parameter is p, although each element is a campaign. In the offer-matching block, offerProductsIds is built by flat-mapping cartProducts with parameters p and b, and the lookup into cartProductsProductModels uses modelx. The code works, but those names carry no meaning. In the nested offer logic, where several kinds of product appear side by side, that makes it easy to mix them up.

I will rename each parameter after what it iterates: campaign in the four priority sorts; cartProduct and offerCartProduct when collecting offer product ids, since the existing comment says the ids come from every cart line's offer selections; and productModel for the firstOrNull over cartProductsProductModels. I considered switching to `it` or method references, such as sortedByDescending on the priority property. I prefer explicit names because the nested lambdas in the offer block would otherwise shadow or confuse an implicit `it`. The offer block already names its lambda parameters, such as group, offerProductModel and modelIdOffer. The new names must not collide with those outer ones, and productModel does not clash with offerProductModel.

This is a rename only. The logic is untouched, including the productsIds!! assertion and the sort order, so behaviour is identical. No other file depends on lambda parameter names. The existing tests for the campaign getters, priority ordering and offer matching should pass unchanged, and I'll run them to confirm the sort remains descending and that offer ids are still collected across all cart lines.